Many of the generated operation classes assign an operand result with a redundant outer cast to java.lang.Object wrapped around a conditional expression. This adds noise and triggers redundant-cast warnings. The assignments should read cleanly, with no change in behaviour.

In GenGetHierarchyNodeSetForSelectionOperation, O_Selection is declared as java.lang.Object and assigned from a conditional. One branch casts m_iopSelection.invoke(...) to ISelection, the other yields null, and the whole expression is cast to java.lang.Object again. That outer cast has no effect, because any reference already widens to Object. I drop it and keep the inner ISelection cast, which preserves the current check on the invoke result. The later code still casts O_Selection back to ISelection and calls getType(), so nothing downstream changes. A null operand still yields null and then fails at getType() exactly as it does now. I am not touching that path.

The same pattern appears across the sibling operations, so I fix them together. They include the Excel book and sheet operations and the entry, entry node, entry set, hierarchy and doc-path operations. GenGetEntryRelatedItemInfoOperation casts the invoke result straight to Object, and GenGetExitValueOperation casts an already-String variable to String; both go too. More files with this pattern probably exist and still need a look. Tests only need to confirm that behaviour is unchanged, including the ClassCastException when an operand returns the wrong type.